The main screen should send the user to the overlay-permission screen whenever drawing over other apps is not yet allowed, and should skip it once permission is granted. The after-call flash features rely on overlays, so users must be walked to granting them first.

MainActivity is about to start OverlayPermissionActivity during setup whenever overlays are not permitted. Robolectric reports them as not permitted by default. So every test that builds MainActivity and then reads getNextStartedActivity, expecting the screen chosen from the menu, would get the permission screen first. FlashOnCallActivityTest's open() helper is one of these. SettingsActivityTest and InAppSubscriptionActivityTest hit the same problem.

Setting ShadowSettings.setCanDrawOverlays(true) at the start of open(), before MainActivity is built, keeps these tests about the menu navigation they mean to check. I prefer that to draining the started-activity queue, which would silently accept the redirect. It has to happen before setup(), because the check runs during creation. The new behaviour gets its own test in OverlayPermissionActivityTest. That test should pin down both sides: the permission screen is launched when overlays are denied, and nothing is started once they are allowed. Other tests that build MainActivity probably need the same guard and still need a look.